The device-info caller check still extends an older verifier base class. It also builds its accepted-signer table with a collection type and method whose names say nothing about what they do. The redirect verifier and the other verifiers are moving to the common caller verifier, which takes a Guava Multimap. This verifier should do the same, so that all callers are checked one way and the table reads plainly. The accepted callers must not change: only the SDK package signed with the primary first-party signature.

Today DeviceInfoSignatureVerifier extends PackageSignatureVerifier. Its buildSignatureMap creates a HashMultimap, but the variable and return type are an unclear `bh`, and the one entry goes in through `a`. The map is keyed by signature, and the single entry pairs FirstPartySigners.PRIMARY_SIGNATURE with SdkConstants.PACKAGE_NAME. I want to change the parent to the common SignatureVerifier and type the map as Multimap<Signature, String>, adding the entry with `put`. RedirectSignatureVerifier, which already extends SignatureVerifier, gets the same map typing. SignatureVerifier has a second constructor that takes a package-to-signatures map and inverts it. I'll use the signature-keyed constructor because this class's comment describes that shape and plans for more packages under one signer. Its check accepts a caller when one of the packages for its uid has a signature whose entry contains that package name or ALL_PACKAGES.

I still need to look at `create` and any constructor in this class. They should now pass buildSignatureMap() and a PackageManager to the new parent, and anything that called methods of the old base may need updating. A test should pin down that buildSignatureMap holds exactly the one entry. It should also check that a uid owning the SDK package with the primary signature is verified, while a wrong package or signature makes verify() throw a SecurityException.